The first login step parses its response on whatever thread delivers it. The parser opens the session link, which has to happen on a request queue thread. Login should parse there so the link opens properly, and parse failures should still be reported.

Today LoginStep1Task.onParsed builds a LoginStep1Parser inline and calls callback.onResult with the TradeResult. Any exception is logged and reported through notifyError with FAIL_PARSE and the event's message id. Everything runs on the thread that calls onParsed. Because the parser opens the session link, that work belongs on a request queue thread. So onParsed should only hand the work to getRequestQueue().execute, and the existing body moves into a private parse method. That keeps the try/catch and error reporting unchanged. I keep the helper's odd return type, Runnable, always returning null, so the lambda fits execute.

LoginStep2Task needs the same handoff, since it also uses LoginStep1Parser. While there, its AccountResponse should also carry the parsed cookie. One consequence still needs a look: the callback now fires on the queue thread, not the caller's. Any listener that touches UI probably has to post back itself. A test should check that parsing and the callback happen through the request queue. It should also check that a parser exception still yields FAIL_PARSE with the event's message id.